Turning a time string such as "13:05:30" into a Calendar in CalendarUtil gives the wrong time. The hour comes out one short and goes into the 12-hour field, which keeps whatever AM/PM was already set, and the minute also comes out one short. Parsed times should match the input exactly.

Right now the parser sets Calendar.HOUR, the 12-hour field, to the first two characters minus one, and sets MINUTE to characters 3 to 5 minus one. The existing comment admits that "13:05:30" becomes HOUR 12 and MINUTE 4, with AM_PM left as it was. The minus one was probably carried over from Calendar's zero-based MONTH, but neither hours nor minutes are zero-based. Using HOUR also means a 24-hour input depends on the calendar's current AM/PM state. SECOND is already read without an offset.

I'll set HOUR_OF_DAY straight from the parsed value, which makes AM_PM irrelevant and accepts 0 to 23, and I'll drop the offset on MINUTE. The comment gets rewritten to match. The fixed substring positions stay, so input still needs a two-digit hour and one separator. Tests should check that "13:05:30" yields HOUR_OF_DAY 13, MINUTE 5, SECOND 30, and that "00:00:00" yields midnight whatever the prior AM/PM was.